The audio activity's track-info lookup relies on helper classes with unclear names like Audio243845$16 through $19. Nobody can tell from those names which one handles stream metadata, file tags, the fallback or the error path, so the code is hard to read, search and maintain. The helpers should have descriptive names, with the same behaviour, consistently across the sibling audio activities.

When track info is requested, this activity takes one of several paths. For a live source it checks isNewHtml and, if the URL is new, starts a MetadataFetchTask with a LoadListener. For other tracks it reads tags through a TrackInfoListener, using an AssetFileDescriptor for bundled assets. When the asset lookup cannot start, it clears trackInfoTask and pendingTrackItem and posts a fallback runnable. With no pending item, it posts an error runnable that closes the progress dialog and reports the failure. All four helpers are numbered $16 to $19, which says nothing about their role. I will give them role-based names: MetadataListener, TrackInfoListener, TrackInfoFallback and TrackInfoError, each prefixed with the activity name. Audio243306, Audio243843, Audio243397 and Audio243388 get the same treatment so the scheme is consistent.

This is a rename only, so the control flow here stays exactly as it is. Each class still needs a definition. The metadata listener passes onLoaded to showTrackInfo and stores the failed URL in lastBadHtml only for error ids -1 and -3. The tag listener removes dialog 3, fills the track fields (blanks when the info is null) and shows dialog 2. I still need to confirm that the fallback and error classes exist with the constructor signatures used here, and that they behave like the helpers they replace. A test should check that a metadata error with id -1 or -3 sets lastBadHtml and any other id does not, and that null track info leaves artist, album and year empty.